The invitation QR scan screen still draws its camera feed with the app's own local preview component, while the shared design-system SDK now provides a camera preview container. The scan screen should use the shared SDK preview, so camera behaviour and look stay consistent and there is one implementation to maintain.

Today CameraPreviewContainer wraps the feed in a Box centred with Alignment.Center. It calls the app-local CameraPreview with Modifier.fillMaxSize() and onQRCodeDecodedResult, then draws CameraSnapShot afterwards so the square frame sits on top of the image. I want the design-system NamiCameraPreviewContainer there instead, keeping everything else as it is. That means swapping the import and the single call, and passing the same modifier and callback in the same positional order. That only works if the SDK composable takes a Modifier first and a decode callback with the same type second, so I still need to check its signature.

Draw order and centring stay the same, so the frame should still overlay the preview. The permission flow through CameraPermissionHandler is untouched. I'm leaving the old ai.nami.ui.components.CameraPreview alone for now, because other screens may still use it. A test should confirm that a decoded QR code still reaches onQRCodeDecodedResult and that the snapshot frame renders above the preview.